When the remote side sends a chat line over the direct STUN socket, nothing visible happens on this device: the message is not surfaced and the chat screen does not come up, so the user never sees it unless they are already looking at the chat. An incoming line received while the server is running should open the chat screen as a new task, and the chat should display that message. This matters because chat is how the helper guides the person being assisted, and messages that arrive silently make the session useless.

ServerManager holds a static mode and a static socket, and startServer begins serving on that connection. In STUN mode the incoming lines are probably read but never routed to the UI: no activity is started and no ChatMsg reaches the list that ChatActivity shows in R.id.chatList. The existing test only covers ChatActivity finishing when the DISCONNECT broadcast arrives, so nothing pins down the receive path. Since the service runs outside any activity, launching the chat from it needs FLAG_ACTIVITY_NEW_TASK, and the message has to be stored or passed in a way ChatActivity can pick up when it is created from that intent.

The code suggests two options. One is to broadcast each received line and let ChatActivity listen, like the DISCONNECT handling. That fails when no chat is open, which is exactly the case here. So I want the reader to record the ChatMsg where ChatActivity's adapter will see it and then start ChatActivity with NEW_TASK. Edge cases: the reader must stop cleanly on stopServer, and mode or socket may be null when STUN is not active. The exact storage and intent contents still need a look once I get into ServerManager and ChatActivity.

For the test I use a real loopback ServerSocket on port 0, accept one end into ServerManager.socket, set mode to ConnectionMode.STUN, and write "hello\n" from the other end. I poll with OldAppTestSupport.waitFor until the application's next started activity appears. Then I assert that it targets ChatActivity, that it carries NEW_TASK, and that building the activity from that intent gives an adapter count of 1. A finally block resets mode and socket so the static state does not leak into other tests.